ProgressHud, like several other classes, does its null checks and equality comparisons through the helper class c_2 in the io.reactivex.internal.util package. Its methods have single-letter names (m, g, l, j) that say nothing about what they do. Each one only forwards to Kotlin's Intrinsics. Anyone reading the code has to look up the helper to learn what a call like c_2.j means, and the package name suggests a link to RxJava that doesn't exist. The null checks and comparisons should read clearly where they are used. The helper should keep only what it is still needed for, creating a fresh Job, and behaviour must stay the same.

Today ProgressHud imports io.reactivex.internal.util.c_2 and calls it everywhere. The constructor guards context with c_2.m, and showWithTimeout and showResult guard dialogButtonCallback the same way. setSuccessState and the title-setting path call c_2.j on this.dialog before every findViewById, and once on the sync_title TextView. The status handling compares strings such as success_display, please_check and unable_to_connect_server with c_2.g. It also checks getString results with c_2.l. Each of these helpers is a one-line forward: m to checkNotNullParameter, g to areEqual, l to checkNotNullExpressionValue, j to checkNotNull. The helper also has C, which forwards to throwUninitializedPropertyAccessException, and a method that makes a fresh Job.

The trouble is readability. The names are opaque letters, the class lives in a package that suggests reactive streams, and the layer adds nothing. I'll call kotlin.jvm.internal.Intrinsics directly, using the same method and the same argument strings for each call. That way the exception types and messages thrown on a null stay identical. I could rename the wrapper methods instead, but that keeps a pointless layer in an oddly named package. Calling Intrinsics directly also matches what the helper already did internally, so nothing changes at runtime.

Once no caller uses them, the null-check and equality methods come out of c_2, including C. Only the fresh Job helper and the private constructor stay, and the class doc becomes a description of that remaining role. This is why the other callers have to move in the same pass, or they stop compiling. That includes AppUpdateUtils, NativeAlertClickListener and TicketFieldLabels, which use fully qualified names in some places and imports in others. Before deleting C I need to search the project for any remaining c_2.C, m, g, l or j references, since other files may still use them.

Edge cases are about keeping semantics exact. areEqual is null-tolerant, so comparing a null title against please_check must still give false, and that falls to the final else branch. The sync_title TextView check stays, so a layout missing that id still fails with a NullPointerException at the same point. The checkNotNull on this.subTitle inside the non-empty-subtitle branch can't fire, but it costs nothing and keeps the code as it was. The kotlin.text.q_2.T calls are a separate helper and stay as they are.

Keeping the import change in ProgressHud small is easy. The single import line swaps from c_2 to Intrinsics, and every call site is a mechanical rename. The comments about MATCH_PARENT fallback, spinner visibility and timeout handling describe control flow that doesn't change, so they stay.

For tests, I'd pin down three things. Constructing ProgressHud with a null context throws with the parameter name "context". showResult and showWithTimeout with a null callback name "dialogButtonCallback". showResult with a null title and a status other than success_display builds the error dialog without throwing, falling back to the title or "" as documented. A build-level check that nothing still references the removed c_2 methods is the most useful guard of all.